The app carries two density-conversion helpers, DensityUtil and DensityUtil2, which do the same dp-to-pixel work. Views, adapters and activities pick between them seemingly at random. We want a single helper used everywhere, so that conversions behave consistently and there is one place to maintain. This flag-label row should convert dimensions through the same helper as everything else.

FlagStrTextView builds a row of tag labels. For a bordered tag it creates a GradientDrawable with a 3 dp corner radius, a 1 dp stroke in the tag's color and 5 dp side padding, and it gives each label a 5 dp right margin. All of these values go through DensityUtil2.dip2px. The same calls run through BaseActivity, BaseSportFragment, the emoji span sizing, several adapters and list dividers. Those other callers use dip2px, dp2px, dipToPx and getDensity. I am consolidating on DensityUtil, so every call site has to switch. Each one has to land on a method that DensityUtil actually provides with the same signature and the same rounding. I still need to check that DensityUtil has all four of those methods and that its rounding matches DensityUtil2's, so that no pixel size moves.

In this file the fix is simple. I swap the import and point the five conversion sites at DensityUtil, and that includes the padding call that wraps across two lines. The dp values, the border condition on isBoders[i], and the colors stay the same. Keeping a delegating shim instead would leave two names in circulation, and ending that is the goal. Once no caller references DensityUtil2, it can probably be deleted. A test should check that dip2px gives the same pixel values as before at common densities, for example the 5 dp padding and the 1 dp stroke.